On the live registration form, the householder's name and ID card number never get into the saved or submitted record. After a user fills in both fields, the submitted row lacks them. If the form is left unsent and reopened later, the two fields come back empty. The record should carry both values, and a restored draft should bring them back.

The activity works in two directions. When it restores, it copies each mPostBean property into its view: live reason, live manner, owner relation, marriage status and so on. Before it sends or saves, it reads each view back into mPostBean. mEtHouseHolderName and mEtHouseHolderIdCard are never part of either step. Whatever the user types there is therefore dropped, both from the posted row and from the draft that is kept when the form is cancelled. The bean probably already has setLiveOwnerName and setLiveOwnerNameIdCard and matching getters, which map to live_owner_name and live_owner_name_id_card. That mapping needs a quick check, and so does the odd name "NameIdCard".

I want the two fields handled the same way as their neighbours in both places, right after the owner relation line. That keeps restore and collect symmetric, and I add no separate persistence path. getText().toString() returns an empty string for an empty field, and on restore setText with a null getter value probably shows the field as blank. Tests should check that a submitted row carries live_owner_name "王大明" and live_owner_name_id_card "440305196501011234". They should also check that entering those values, cancelling, and reopening the form shows them again in etHouseHolderName and etHouseHolderIdCard. The helper that fills a complete form also needs to set these two fields.